The callback that fills in the track-info dialog still targets the old audio activity: its field names, its unclearly named static helpers and the old listener method name. Since the activity and the info listener were reworked, this class no longer fits them. It should work against the current activity so that when track info arrives, the loading dialog closes and the info dialog opens with title, artist, album, genre and description. Earlier values must not carry over.

Today onInfoLoaded removes dialog 3 and then calls opaque helpers on the old activity: access$5000, access$4600 and access$5300. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoExtra and infoDescription, sets infoDialogVisible and shows dialog 2. When info is null, artist, album and genre are blanked. The activity has been reworked around plain fields such as pendingTrack, infoTask, trackInfoScrollY and showingTrackInfo, and the listener method is now onTrackInfo, so this class has to follow.

The sibling classes show what each helper did. LoadCancelListener2 now clears infoTask and pendingTrack directly where it used to call access$5300 and access$5000. PlaybackStartRunnable resets trackInfoScrollY to 0 where it called access$4600. So I write those assignments inline instead of looking for new helper methods. That matches how PlaybackStartRunnable and PlayTrackRunnableTwo already handle the same flow. I keep the order that matters. Dialog 3 goes first so the new dialog does not sit under it. Every field is set before showDialog(2), because the dialog reads them when it is built. Clearing infoTask stays last, as it was. The value stored under the new trackInfoYear field is still info.getGenre(). That field name is unclear and needs a look against what the dialog displays.

The constructor and field type move to Audio132631. Any test should check both the null and non-null info paths. In each case pendingTrack and infoTask should end null, the scroll offset should be 0 and showingTrackInfo true. When info is null, the blanked fields must be empty strings rather than leftovers from a previous track.